The customer details Info tab test (J035) only checks that the email and phone number show up. For a customer with no address, no deal exchange and no buying signals, whose number has opted in to texts, the Info tab should hide those empty sections and not pop up any dialog. Nothing verifies that today, so regressions go unnoticed.

Today the test opens the Info tab through the open(Tabs.INFO) helper and waits for the email and formatted phone number, and that is all. It says nothing about sections that should be absent, and nothing about a dialog that might appear once the phone number is checked. For this customer there is no address, no digital deal and no buying signals, so the Address, Info Digital Deal and Buying Signals labels should not be rendered. Because the number has opted in to texts, no consent-related dialog should appear either.

I seed a texts.consents record with an OptIn status for the dealer and customer, and open the customer by name through Screen.openCustomer so the flow matches what a user does. Before asserting, I wait for the phoneValidations entry to reach the fake server and let the UI settle, because a dialog triggered by the carrier lookup would otherwise show up only after the assertions have run. Then I assert that the three section labels are absent from the screen texts and that no dialog is showing. I also print the screen texts, any dialog message and the stored customer record to make failures easier to diagnose. Other parts of the project probably need changes for this behaviour to hold; I still need to check them.